On the promotion screen, tapping the share button does not share anything. It asks for storage permission and saves the QR image to the gallery, which is exactly what long-pressing the QR image already does. The share button should open the share options so users can pass their invite on.

In `onClick`, the `R.id.btnShare` case copies the long-press save path, and the comment above it says so. On API 23 and later it checks `READ_EXTERNAL_STORAGE` and requests it with code 1 if it is not granted. Otherwise it calls `qrCodeGenerator.saveToGallery` with `qrBitmap`, or shows a "save failed" toast when the bitmap is null. There is also a leftover `AppUtils.logNoOp(">>>>33333")` in that branch. So the button labelled Share only saves, and users have no way to reach sharing from it.

The fix is to have the case call `showShareBoard()` and drop the duplicated permission and save logic. Saving stays on the long-press of the QR image. I'll rewrite the comment to say which gesture does what. I'm assuming `showShareBoard` exists or gets added in this class; that needs a check. The permission request code 1 also needs a look. Its `onRequestPermissionsResult` handling probably still serves the long-press and should stay. A test should click `btnShare` and assert that the share board opens and nothing is saved. It should also check that a long-press on the QR image still saves it.